The load tasks behind the user list screen have names that say nothing about what they do. UsersSecondLoadTask actually fetches held new songs. It stores them in a field called followList and posts a message called msgFollowers. Errors go through fields called keyword and msgOthers. Anyone reading or changing this screen has to trace each name back to the request it serves. The wanted outcome is naming that matches the data: held songs, the server response, error text and an error message code. Behaviour should stay exactly as it is.

Right now UsersSecondLoadTask calls ApiRequests.songsNewHoldRequest and stores the client in owner.ad. If hasMore() is true and nextBoolean() is true, it reads the songs with SongRecord.readSongInfos into owner.followList and posts msgFollowers. If the server returns false, the next string goes into owner.keyword and msgOthers is posted. A null response or one with nothing in it posts the no-network string the same way. The logic is fine. The trouble is the names. "follow", "keyword" and "others" probably come from some earlier purpose of this screen, and they now mislead readers.

I'm renaming the task to HeldSongsLoadTask, ad to response, followList to heldSongList, keyword to errorText, msgFollowers to msgHeldSongs and msgOthers to msgError. The numeric codes in ActListUsers stay 1, 2 and 3, and the control flow stays as it is, so handler dispatch is unchanged. I'm keeping the two tasks separate and not merging them into one parameterised task. The classes are small, and the rename is the whole point here. A restructure would add risk to a change that should be mechanical. The Javadoc is updated to use the new names.

The sibling UsersFirstLoadTask becomes UserScoresLoadTask with the same field renames. ActListUsers changes its field declarations and its schedule calls in onTabOneSelected and onTabTwoSelected. UsersHandler probably reads keyword, followList and the message constants, so it needs a look and the matching renames. I'm doing the same for ActListTop's tasks in this pass. A test should check that tab two still loads held songs and replays them from cache when the list is already set. A server-side failure or a missing response should still show the error text as a toast.